AlarmReceiver carries small bits of clutter that make it harder to read. The boot branch puts the receiver class into a local variable used only once. The notification branch declares a final string just to copy it straight into another variable. It should read plainly and keep exactly the same behaviour: the same reminder time after a reboot, and the same notification content.

When BOOT_COMPLETED arrives with a non-null context, AlarmReceiver stores AlarmReceiver.class in a local named receiver. It then hands that local to NotificationScheduler.setReminder along with the hour and minute from ReminderPreferences, and returns. In the other path, once cur.moveToFirst() succeeds, it assigns cur.getString(0) to a final String named split and copies that into strId. Neither local does anything; they only add a name the reader has to follow. I'll pass AlarmReceiver.class straight to setReminder, read column 0 directly into strId, and drop split.

The arguments and their order stay the same. The 20:00 default from ReminderPreferences is untouched, and so are the column indexes. Any later use of split in the file still needs a check before I remove it. FragmentSettings gets the same kind of cleanup, dropping redundant findViewById casts. A test should pin that the post-boot reminder and the notification's id and text are unchanged.